When the notification service adds a time mark to the current recording, it builds the mark's values through a helper on the marks package's cursor reader. The service should instead get those values from the shared data-layer comment-values factory, keeping mark construction in one place and behaving exactly as before.

Today VRNotifyIntService, when canAdd holds, calls RecordCursorReader.buildMarkValues with the record id from mRecordService, the file encoding type and an empty comment. It then passes the resulting ContentValues to TimeMarkRepository.insert. A null URI from that insert means no vibration, message or refresh broadcast. The problem is the dependency: a service that only needs a ContentValues builder reaches into a cursor reader class. app.data.RecordCommentValues.createCommentValues takes the same three inputs (record id, time mark, comment), so I call it directly and drop the marks import. I leave a short comment recording the old name so the move is easy to trace. I keep the argument order and values unchanged so the stored row stays the same. Passing fileEncodingType where the factory expects a time mark is odd and probably deserves its own look.

The insert call and the null-URI handling stay as they are. I still need to check that nothing else in this file refers to RecordCursorReader once its import is gone. A test should check that, for the same record id, encoding value and empty comment, the inserted ContentValues match what the old builder produced. It should also confirm that a failed insert still skips the feedback and the broadcast.